The trade list screen pages badly when requests fail or come back out of order. If a "load more" request fails or the server reports an error, the page counter has already moved ahead, so the next scroll skips a page. A slow response for an old page can also arrive after a refresh and overwrite or append to the current list. An empty list, or a later page with no items, can leave the "no data" view stuck or crash. Paging should stay consistent under failures, late responses and empty results.

Right now loadData(pageNum) sends the request, and both callbacks just hide the loader and show the recycler. On success they call updateData, and on a server-side error or an exception they show a toast. The shared pageNumber field is probably bumped by the caller before loadData runs, and nothing rolls it back when the request fails. So a failed page two leaves pageNumber at two, and the next load-more asks for page three. Nothing ties a response to the request that started it either, so a stale response from an earlier page is applied as if it were current.

I'll make the parameter final so the callbacks can see it. In onSuccess I'll drop any response whose pageNum no longer equals pageNumber. On a non-success result for a page above one, I'll step pageNumber back by one. In onFailure I'll do the same rollback, but only when pageNum still matches pageNumber, so a stale failure can't undo a newer request. Page one is never rolled back because it is the floor. Tracking requests with tokens or cancelling them would be heavier than comparing against the counter that is already there.

updateData also needs two fixes. On a first-page refresh that does return items, noDateLayout has to be hidden again, or it stays visible after an earlier empty result. When appending a later page, a null list must be skipped instead of passed to addAll. A test should check that a failed page two leaves pageNumber at one, that a late page-one response after moving to page two is ignored, and that a null list on a later page does not throw.